The IMAP command classes, including the Gmail fetch command, depend on an array helper with an unclear name, org.apache.a.c.a_2, and a cryptic method, a, to turn the message id array into the comma-separated id list. This is hard to read and maintain. They should rely on a well-known library utility instead. Their doCommand signatures should also admit general IMAP protocol errors, so any protocol call can be made inside them.

Right now FetchGmailCommand builds idStr in its constructor by passing the long[] uids through a_2.a and joining the result with commas via TextUtils.join. From the call it looks like a_2.a boxes the primitives so that join prints each number, but nothing about the name says so. Apache Commons Lang's ArrayUtils.toObject does that conversion explicitly, so I'm switching to it. For a normal array such as 1, 2, 3 it should give the same "1,2,3" string. For an empty array it gives an empty string. A null uids array is different: toObject returns null, and TextUtils.join would probably fail on that. I still need to check whether a_2.a handled null any differently, so behaviour doesn't change quietly. The same swap is needed in SetFlagsCommand and MoveByCopyDeleteCommand, and in SearchCommand I need toPrimitive. The commons-lang3 dependency has to be on the build path.

I'm also adding ProtocolException to doCommand's throws clause. The three exceptions it already declares are probably subclasses of it, and the IMAPFolder.ProtocolCommand interface probably declares ProtocolException itself, but both points still need a look. Widening the clause lets the body call IMAPProtocol methods that throw it without wrapping them, and I'm doing the same in every command class. A test should pin down the idStr produced for single-id and multi-id arrays.